When "Generate Test Client" runs on a design that declares custom enum or bit-enum types, the generated client lacks Java types for them. The client needs those types so it can compile and represent these values. The wanted output is an `enums/Mode.java` and a `bitmaps/Faults.java` under the client package.

Today the test-client generation for a design such as Magnet.design produces the client jar under `generated/bean/dist` and `MagnetClient.java` under `generated/bean/src/java/cern/fesa/japc/magnet`. A design can also declare `custom-types` with `enum` and `bit-enum-32bits` entries, and the client probably refers to those types without anything generating Java sources for them. The generator needs to emit one class per enum into an `enums` subpackage and one per bit enum into a `bitmaps` subpackage, next to the client class. The names come straight from the design, so the files are `Mode.java` and `Faults.java`. Whatever templates or code drive the client generation still need a look to find where custom types get walked.

For the test, I extend the existing JobsTest case. It rewrites `src/Magnet.design` by inserting a `custom-types` block before `<interface>`, with one enum `Mode` holding item ON, and one 32-bit bit enum `Faults` holding item OVERHEAT. Then it reruns "Generate Test Client" and asserts that both files show up in the workspace. Keeping it in the same test reuses the generated project, and it also checks that regeneration picks up design changes.